Profiles still reads its separators through AppContext's old settings accessor and imports DateFormats from its old package. Code across the app now reaches configuration in one consistent way. Profiles needs to follow that too, so it compiles and keeps reading the same configured separators.

Today the Profiles constructor takes its Properties from AppContext.instance.getSettings().properties. It fills PARAM_SEPARATOR and ELEMENTS_SEPARATOR from the "param_separator" and "elements_separator" keys, with defaults of ";" and "'". It also imports DateFormats from app.seller.util. Other classes reach configuration in scattered ways: AppContext.AppSettings, AppContext.settings, and casts of AppContext.application. These are converging on AppContext.instance.getConfig(), and DateFormats is settling in app.seller.core.util. Profiles has to follow both moves or it probably stops compiling. I could add a getSettings alias, but that keeps the divergence alive, so I'm switching to the single accessor instead.

The keys and defaults stay the same. ProductCatalog reads the same keys, and its comments say it reads them from the same property keys Profiles uses, so I'm updating it in step. A test should build Profiles with and without those properties set. It should check that the separators match the configured values, and otherwise fall back to ";" and "'", agreeing with ProductCatalog either way.